The generated binding classes cast each StateFlow field back to MutableStateFlow every time they read its value, even though the variable already has that type. The casts add noise and make the bindings harder to read. Please remove them without changing how any switch, text or visibility binds.

In the absence notification binding, viewModelAbsenceNotificationChecked is registered with updateStateFlowRegistration. Its value is then read through ((MutableStateFlow<Boolean>) viewModelAbsenceNotificationChecked).getValue() and passed to safeUnbox, so a null view model, flow or value gives false. The cast is probably redundant, because the local looks like it is already a MutableStateFlow. Other bindings, such as MedicationReadBinding, show the same raw-cast pattern on locals declared as MutableStateFlow. I want to call getValue() on the variable directly and keep the null check, safeUnbox and dirty-flag logic exactly as they are.

I am keeping the explicit (Boolean)/(Integer)/(String) casts in the other bindings. Their flows are raw MutableStateFlow, so getValue() returns Object and still needs those element casts. Here I still need to check that viewModelAbsenceNotificationChecked is declared with a Boolean type argument. If it is not, a (Boolean) cast has to be added so that safeUnbox receives a Boolean. A test should confirm that the switch shows off when the view model or flow is null, and that it turns on once the flow emits true.